When the image screen loads a plant or a history entry, each lookup closes its cursor twice, once in the match branch and once in the empty-result branch. The closing should happen once, after the lookup, so the code is simpler and easier to keep right.

In the image activity, both lookups follow the same pattern. One builds a PlantRecord and the other queries ContentUris.withAppendedId on HistoryContract.CONTENT_URI to build a HistoryRecord. Each calls cursor.moveToFirst(), builds the record when there is a row, and then calls cursor.close() inside the if and again inside the else. The behaviour is correct, but the duplicate close invites a future edit to drop one branch and leak the cursor. I want a single cursor.close() right after the if, with the else removed. Behaviour stays the same: an empty result still leaves plant or historyEntry null, and the null checks that follow still decide whether imageBytes and, for a plant, plantName are set.

I am not moving to try-with-resources or try/finally here. That would also cover a throw from the record constructors, but it would restructure more than this cleanup needs. I also leave alone that query could return null, because that path is not handled today either. A test should check that both a found id and a missing id close the cursor and leave the fields as they were before.